The complaints screen fragment goes through a set of small in-house wrappers for null checks, view lookup, colour lookup, class references, lazy values, coroutine launching and tab–pager linking. These wrappers hide which standard Kotlin, coroutines, AndroidX and Material APIs are actually in play. That makes the fragment hard to read and inconsistent with sibling fragments that are being moved to the standard calls. I want this fragment to use those library APIs directly, with the same behaviour: the same inflation and missing-view error, refresh colours, tab detachment, view-lifecycle collection and shared view model.

ComplaintsFragment builds its binding by hand. It inflates a layout and looks up the refresh layout, tab layout and pager by id through ViewLookup.findChild. It keeps the id being looked up in `i` so that the error names the first missing view. Then it wires the pager adapter, disables user swiping, sets two refresh colours through ColorLookup.getColor and installs a RefreshCallback. Every read of `binding` is guarded by NullChecks.throwUninitialized. onViewCreated launches ComplaintsStatusCollector on the view lifecycle scope through Launcher.launch(scope, null, collector, 3). The trailing 3 is unclear; it probably means "use the defaults for context and start". The field types LazyValue and TabPagerLink, and ClassRefs.classRef in the constructor, are further layers over things the libraries already provide.

None of these wrappers add behaviour that matters here. Each one forwards to a library call, so the code reads worse than the calls it wraps. I will replace each one with its library equivalent. NullChecks becomes Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ViewLookup becomes ViewBindings.findChildViewById, and ColorLookup becomes ContextCompat.getColor. LazyValue and TabPagerLink become kotlin.Lazy and TabLayoutMediator. ClassRefs becomes Reflection.getOrCreateKotlinClass. For the launch I will use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated outright, instead of a null plus a number. SurveyTabsFragment, RefreshableListFragment and ComplaintsFragment2 are getting the same treatment. Doing this fragment the same way keeps the screens consistent.

The argument order differs between the old and new null checks, so I have to watch it. NullChecks takes the name first and the value second. Intrinsics takes the value first and the name second. Every call site has to be flipped, or the messages will be wrong. The lookup ids, the inflated layout id and the colour resource ids stay exactly as they are. The `i` tracking and the nested null checks keep their structure, so the missing-view message still names the first absent id.

The view model is the part to handle most carefully. Today viewModelLazy receives two ViewModelStoreProvider instances, ids 0 and 1, plus the factory producer. The comment says scoping goes through the activity's store and extras. I plan to call FragmentViewModelLazyKt.createViewModelLazy with the store producer (id 0) and the factory producer only. That keeps the activity's store, so the instance is still shared with the activity. Creation extras would then probably fall back to the default for that overload instead of coming from producer 1. I need to check whether the factory made by DefaultFactoryProducer(4) reads anything from the extras before I settle on this. If it does, I should keep an extras producer.

I also need to check every other caller of these wrappers. Deleting them only makes sense once nothing else depends on them. The other fragments are moving over too, but I still need to confirm the full set. The field type of `viewModel` becomes kotlin.Lazy. Any code that reads it, such as ComplaintsStatusCollector, FragmentPagesAdapter or RefreshCallback, has to use the Lazy accessor rather than LazyValue's. onDestroyView must still detach the mediator and clear the field, now typed as TabLayoutMediator.

A test should inflate the fragment and confirm the root is returned with the adapter attached and swiping disabled. It should also confirm the refresh layout has the expected colours and the listener installed. Removing one of the three child views should still raise the error naming that id. Destroying and recreating the view should detach the old mediator without touching a stale one. The status collection should stop with the view lifecycle and restart with the next view. Finally, the fragment's view model should be the same instance the hosting activity gets.